The school-side UI tests are unreliable. The helpers that create a new school account or log an existing one in hand back the home tab as soon as the main screen opens. The plan list may still be empty at that point. When a test then taps join, that tap is read together with the home reply, not as a separate action, so results depend on timing. The helpers should hand back a home tab only once its plans have arrived. Login should also insist that the consent dialog is actually shown on a fresh launch, rather than silently skipping it.

Right now `newSchool` and `login` both end with `fragment(..., HomeFragment.class)` on the freshly opened `MainActivity` and return straight away. Nothing waits for the home request to come back. A test that goes on to tap join can do so before the plans are in the adapter, and that tap is then handled together with the home reply. The comment on `rows` still says the paused looper draws no frames, but frames now come only as the clock moves. So layout is not something a test can count on happening on its own, and anything that depends on data being present has to wait for it explicitly.

I'll route both helpers through one private static helper that takes the `MainActivity`, finds the `HomeFragment`, looks up the `R.id.plans` RecyclerView in its view, and uses `await` until the adapter's item count is above zero. Putting the wait in the shared helpers, and not in each test, means every school test starts from a loaded home tab. Waiting on the plan count is the clearest sign that the home reply has been applied. I'll also correct the `rows` comment to match how frames are produced now.

In `login`, the current code clicks the consent dialog's `R.id.Ok` only if a latest dialog exists and is showing. That hides a regression where the dialog stops appearing. I'll click it unconditionally, so a missing dialog fails the test loudly. The stray blank line in the imports goes too. Other school tests probably need a look to make sure none expects an empty home tab, or relies on the old tolerance for a missing consent dialog.